Every Dagger factory in the infrastructure and remote-session modules guards its @Provides result with a call to Preconditions.b, and nobody can tell from the name what that call does. The wanted outcome is that the null check reads clearly at each call site. Each binding should still throw with the same message when a module returns null.

Right now each factory's static provide method, and its get() where it has one, pass the module's return value to Preconditions.b, together with the message "Cannot return null from a non-@Nullable @Provides method". The comments around those calls say that a null return from the module fails there, so the helper is clearly a not-null guard. The short name hides that, and it is unclear why it is called b. I want to use the descriptive name, checkNotNull, at every call site so the intent is visible without the comments. The arguments, the message text and the order of calls stay as they are.

This touches many generated factories: InfrastructureModule's repository, detector, updater, controller and lock providers, plus CarRemoteSessionModule's provideReentrantLock. I need to find every remaining caller of Preconditions.b, probably across more factories than these, and check that Preconditions really offers a method named checkNotNull with this signature before switching. A test should confirm that a null return still throws with the same message and that a non-null value passes through unchanged.